The filter list presenters set cell `type` and `level` with bare integers: 3 for section headers, 1 for rows, and 11 and 12 for the nesting levels. Nobody can tell what these numbers mean, and keeping them in step across presenters is easy to get wrong. They should be replaced with named meanings, with no change in behavior.

In this presenter, configureSectionModel builds an MVPSectionCellViewModel with type 3. Each MPBalance becomes an MVPFilterViewModel with type 1 and level 11. The same literals are repeated in the other filter presenters: balances, projected balance, net worth, transaction type, category, grouped-by, cleared-by, transaction balances and the base int presenter. Category also uses 12 for subcategories. Only a nearby comment explains what 11 and 12 mean. Someone editing one presenter cannot tell from the code that 3 and 1 are adapter view types or that 11 is a nesting level.

I will use the shared names TYPE_SECTION, TYPE_ROW, FILTER_LEVEL_1 and FILTER_LEVEL_2 in every presenter. Giving each presenter its own private constants would just reproduce the same drift. The names must keep exactly the values 3, 1, 11 and 12, because the adapter probably switches on them and saved settings may rely on the levels. A test should check those values and confirm that a balance row still comes out as type row, level one.